On the activity detail screen, scrolling does nothing to the title bar or the bottom bars. The scroll behaviour is written — recolouring the title bar as the page scrolls and showing the bars near the bottom — but it never takes effect. Users should see the title bar change and the bars appear while they scroll. The screen should also build against the relocated result-callback package.

In initScrollListeners I build an OnScrollChangedListener that reacts to scroll position by recolouring the title bar and revealing the bars near the bottom. Its own comment admits it is never attached: only the touch listener is set on activityDetailScrollView, so the listener object is created and dropped. The fix is to hand it to the scroll view with setScrollListener right after setOnTouchListener, keeping the existing logic as it is. I also rewrite the comment so it describes what the listener does instead of warning that it is unused. Touch handling stays exactly as before.

The other edits are to keep this file in step with project-wide moves. ResultCallback now lives in app.integration.callback, so the import changes. The LoginRedirectCallback local becomes a raw-typed declaration while the anonymous class keeps its Object type argument, matching how the cart view model now declares it; I should probably check that LoginRedirectCallback's signature still fits. A manual test should confirm that the title bar changes colour while scrolling and the bars appear near the bottom.